The selection total on the pick-goods screen is recalculated only after a delayed post, so it can briefly show a stale sum or miss the latest typed quantity. It should reflect every quantity change immediately, the same way on the exchange-stock screen.

Right now the activity's onDataChange callback wraps presenter.getSumNum in recyclerView.post. The comment explains why: when a quantity is typed, pickNum is only written after the callback fires, so the sum is deferred to the next message-loop turn. That is a timing workaround. The total lags by a frame, and it only works if the write really lands before the posted runnable runs. I would rather fix the ordering at its source. PickGoodsAdapter, and likewise ExchangeStockAdapter, still need a look so that each one assigns pickNum before it invokes onDataChange. After that, the activity can call getSumNum(pickGoodsAdapter.getData()) directly, and the comment no longer applies.

ExchangeStockActivity has the same post-based pattern and gets the same direct call, so the two screens stay consistent. The edge cases are empty or non-numeric input in the quantity field and the iv_less path, which only decrements when pickNum is above 0. A test should type a quantity and check that the total includes it without waiting for a posted frame. It should also press the increase and decrease buttons, including decrease at 0, and check the total each time.